The settings classes build their state flows through helpers with unclear names, Y_2.c and new T_2(...). Readers cannot easily tell that these create a mutable state flow and a read-only view of it. The construction should instead use the standard kotlinx.coroutines flow names across these stores, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Right now LaunchSettings reads "launch_on_boot" and "launch_on_wake" from the "eldania_system" preferences, both defaulting to false. It seeds one flow per key with Y_2.c and wraps each one with new T_2(...) to get the exposed state. The opaque names hide that these are a MutableStateFlow and its read-only view. So I'm replacing them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and adding those imports.

The same substitution is happening in GuideSettingsStore, StateFlows, ReminderSettings, CredentialHealthMonitor, ProgressStore and MovieDetailsViewModel, so the pattern stays uniform across the project. I'm leaving the field types as l0_2 and T_2 here. Whether the returned types fit those declarations still needs a check, and so does whether the Y_2 and T_2 imports become unused. Semantics must not change: initial values come from prefs at construction, and the state reflects them immediately afterwards. A test should construct LaunchSettings with prefs preset to true or false and assert that both state flows expose those values, and that updating the mutable flow is visible through the read-only one.